When the apply page reports a failure through the JavaScript bridge, the error dialog with the page's message is built and shown straight from the bridge call, which the page makes off the UI thread. The user may never see the reason before the screen closes, or the dialog can break. The failure message must reliably appear, and tapping OK must close the apply screen and report failure back to the caller.

Right now, when the page calls the bridge's fail method, ApplyActivityJSStuff builds an AlertDialog with the message run through Html.fromHtml. It makes the dialog non-cancelable, gives it an OK negative button and an error title, and shows it. An OnDismissListener then calls activity.finishWithFailure(). All of this happens on whatever thread the page uses for the call. That is the bridge's own thread, not the main looper, so creating and showing the dialog there is wrong.

The fix is to capture the message in a final local and do all the dialog work inside activity.runOnUiThread. The builder settings and the dismiss-then-finishWithFailure behaviour stay exactly as they are. Only the thread changes. I could instead post through a Handler on the main looper. But the bridge already holds the activity, and runOnUiThread says plainly what I mean. The message parsing before this point stays where it is, since it touches no views. One thing still needs a look: whether other bridge methods show UI or touch views from that same thread.

The test has to match the real situation, so it calls bridge.fail from a separate thread and joins it, then idles the main looper. After that it checks that the latest ShadowAlertDialog shows "The position is filled." as its message. It clicks BUTTON_NEGATIVE, idles again, and asserts that the activity is finishing. Last, it checks that the result intent carries EXTRAKEY_SUCCESS set to false.